The room grid adapter still implements the banner's binder-creator interface through the import x4.l1I1Il1I1l, whose name is opaque and which lives outside the banner library's own package. The other banner-using adapters are moving to the library's readable HolderCreator type. This adapter should match them so it compiles against the same interface and reads clearly.

FindPlayNewRoomGridAdapter imports x4.l1I1Il1I1l and declares that it implements l1I1Il1I1l<RoomCoverBannerBinder>. In bindRoomImages the adapter passes itself to the banner through llIl1l11lIIIl(this), which is why it needs the interface. Its lllIIIl111lI method returns the RoomCoverBannerBinder. FindNewRoomGridAdapter and MainTabHomeTabRoomListAdapter are switching from x4.l1I1Il1I1l to com.zhpan.bannerview.holder.HolderCreator, and TabLoveCollectionAdapter is switching from holder.ViewBinderCreator to it. I should not keep this adapter on a separate type, because llIl1l11lIIIl would then probably expect one interface while this adapter implements another, and the build would break.

The fix is limited to the import, the implements clause and the explanatory comment in the bind code, which names the interface. The method name lllIIIl111lI stays the same, and so does the builder chain with its 3000 and 1000 values and the indicator setting of 8. I still need to check that HolderCreator declares lllIIIl111lI with a compatible return type, or the @Override in this adapter will fail. I also want to confirm that nothing else still refers to x4.l1I1Il1I1l. A test that binds a room with images should show the banner pages being created by RoomCoverBannerBinder.